Two problems in the portal's JavaScript helpers. When the browser blocks a pop-up, opening a window fails with a script error, because the code tries to set a focus hook on a window that does not exist. Also, the portal width and height come back wrong, because the div's width and height attributes are not read. Both should work reliably.

Today openNativeWindow calls $wnd.open(url) and sets onfocus on the result, so that top.changeStyle runs whenever the new window gains focus. When a pop-up blocker stops the window, open returns null and setting onfocus throws. The simplest fix is to attach the hook only when the returned window is not null. A blocked window then gets no hook, and the method fails quietly instead of raising an error into the GWT caller. I will note that in the Javadoc.

getPortalWidth and getPortalHeight read portalDiv.width and portalDiv.height. A div element has no such DOM properties, so the value is undefined rather than the number in the markup. I will read the attribute with getAttribute and parseInt it in base 10 so the int return gets a real number. A missing or non-numeric attribute probably still yields NaN, so the callers may need a look. A test should check that a portal div with width and height attributes reports those numbers, and that a blocked window raises no error.